The interceptor and credential-provider factories are currently extension functions on the store. That makes them look like part of the store's own API, and it clutters the store's surface. They should become plain functions that take the store as an ordinary argument, with the same behaviour and the same interceptor order.

The configurator currently builds its network interceptors by calling extensions on `store`: `telemetryInterceptor`, `authenticationTokenInterceptor`, `authorizationAutoLoginFailedInterceptor(dispatchers)` and `authorizationRedirectInterceptor`. It builds the credentials provider with `authorizationCredentialProvider(authorizationService, encryptionService)`. Because of the receiver syntax, these factories show up as members of the store wherever it is in scope, even though they only read from it. I am turning each one into a top-level function whose first parameter is the store. I am not moving them into the store class, because that would tie it to OkHttp interceptor types.

The call sites here keep the same order, including the JSON/UTF-8 interceptors that come first. Only the dispatchers-taking interceptor gets `dispatchers`. The declarations elsewhere have to change their signatures, and I still need to check for any other callers that use the receiver form. A test should confirm that the interceptor order and the credentials provider wiring are unchanged.